The chart image in the print manager sets its scale mode with a bare magic byte, and the sibling print manager does the same with its alignments. That hides intent and invites errors. Both files should use the library's named scale and alignment constants so the code reads and behaves clearly.

In IReportPrintManager the chart image already uses JRAlignment constants for horizontal and vertical alignment. Its scale mode, though, is still set with the literal (byte) 2, and only the Chinese comment beside it says this means "fill". The library has a named value for this, JRImage.SCALE_IMAGE_FILL_FRAME. I want to use that constant, which means importing JRImage. The magic number is the whole problem. A reader has to trust the comment or look up what 2 means. Switching to the library constant is better than adding my own local constant, because the library already names it.

IReportPrintManager2 has the same habit, and worse, since its alignments are also raw bytes. So I'm changing it too. Raw 1 becomes HORIZONTAL_ALIGN_LEFT, and raw 2 becomes HORIZONTAL_ALIGN_CENTER or VERTICAL_ALIGN_MIDDLE depending on the axis. That needs imports of JRAlignment and JRImage there. I expect the constants to equal the old bytes, so behavior shouldn't change. A test, or a look at the generated pages, should confirm that the chart still fills its frame and that text alignment is unchanged.